Across the screens that set up immersive bars, the status and navigation bar colours are written as a bare literal 0, which hides the intent that the bars should be transparent. These assignments should state transparency explicitly and consistently in every screen, so readers don't have to guess what 0 means.

In BatteryWarningActivity, resetImmersionBar chains statusBarDarkFont(true), then in an also block assigns 0 to barParams.statusBarColor and barParams.navigationBarColor, before navigationBarDarkIcon(true) and fitsSystemWindows(false). A colour int of 0 is fully transparent black, so the behaviour is right, but the literal reads like "unset" or "default". Two screens even need a comment to explain that 0 means transparent. I'll use Color.TRANSPARENT, whose value is also 0, so the rendered result does not change. I prefer it over a project-level constant or a shared helper because it is the standard Android name for exactly this value and needs no new abstraction.

This file needs the android.graphics.Color import. The same substitution applies to the other screens that use this pattern: the living, save, battery test and result, device info, clean cool, power anim, performance and storage screens. ContainerActivity keeps its resource status bar colour and changes only the navigation bar value. Since the value is identical, there is no behaviour for a test to pin down beyond the bars still rendering transparent.